The sample data seeder is hard to read and carries leftovers. Its opening statement creates a list that nothing ever uses, and the Grand Canyon example uses cryptic local names that don't match the numbering of the surrounding map states. This is part of a wider readability tidy-up across the codebase. The seeded maps, map sets and their order must stay exactly the same.

Right now seedSampleData starts with a bare `new ArrayList<>()` whose result is thrown away. It has no effect, and it is the only reason the java.util.ArrayList import exists. Both can go. Further down, the Grand Canyon block saves mapState11 and mapState7 into `idL11` and `idT7`, then builds a SavedMaps named `setBa11v7m`. The meaning of the L/T prefixes and of "Ba…v…m" is unclear, so I'm renaming them to `id11`, `id7` and `setGrandCanyon`. Those names tie each id to its map state number and the set to its title. I considered leaving the odd names for consistency with other blocks, but plain names are easier to read and match how the rest of the project is being cleaned up.

Behaviour must not change. The same two saveMapState calls run in the same order. The set is built with the same title, now4, the two ids in the same positions, 50 and "true,false,true,true", and saveMapSet is called with it. This is a local rename, so nothing outside the method is affected. I still need to confirm that nothing else in the file uses ArrayList before dropping the import. A check on the seeded Grand Canyon set's ids and fields would pin this down.